On the invitation screen, a user can pick several contacts who do not have the app and tap send. Each of them should get the invitation SMS. Today, when more than one contact is chosen, probably only the first one is texted and the rest are silently dropped. The user still sees the confirmation, so nobody notices that some invitations never went out. Every selected contact with a phone number should receive the invitation text once the SEND_SMS permission is granted. Contacts without a number, and non-contact rows such as section headers, should still be skipped.

Today the send handler walks over `listdoubleView.getSelectedItems()` and skips anything that is not a `GuiContact` or has a null phone number. For each remaining contact it builds the invitation text again and calls `Dexter.checkPermission` for `Manifest.permission.SEND_SMS`, with a fresh `PermissionListener`. That listener sends one message through the `smsManager1` alias on grant, does nothing on denial, and shows a non-cancellable rationale dialog before continuing the request. So one selection with N contacts fires N permission requests in a tight loop.

That loop is the cause. Dexter handles one permission request at a time. While the first request is still pending, whether waiting on the system prompt or the rationale dialog, the later calls probably do not get through. Their listeners never fire, so only one contact is texted. The one-contact case works, which is probably why nobody has caught this.

My plan is to split the work in two. First I collect the valid phone numbers into a list in the existing loop, still logging each one. Then I make a single `Dexter.checkPermission` call after the loop. Its grant callback iterates the list and calls `finalSMsManager.sendTextMessage` for each number. I also compute `invitationText` once, before the loop, since it does not depend on the contact. The `smsManager1` alias goes away, because the callback can capture `finalSMsManager` directly. That needs the variable to be final or effectively final, which its name suggests but I should confirm.

I considered the alternative the code suggests: keep one request per contact and chain them, starting the next check from each callback. That is more code, and it could show the rationale dialog several times for what is really one user action. One permission decision for one send is also what the user expects. The denial and rationale handling stays as it is, only moved out of the loop. Denial still drops the invitations silently, now for all of them at once.

Edge cases. If every selected item is filtered out, the list is empty: the permission is still requested, but granting it sends nothing. The `new ArrayList<String>()` and `List` usage needs the `java.util.List` import. The toast and clearing code that follows still runs immediately and does not wait for the permission result. I leave that behaviour alone here. The list and the text are captured as finals, so later clearing of the selection does not affect what the callback sends.

A test should launch the invitation screen with several contacts who lack the app. It should select more than one, press send with the permission granted, and check through the shadow SMS manager that the messages carry the invitation text. Ideally it confirms that the numbers beyond the first were texted, not just one. It should also cover the cases where nothing is sent: an empty selection only warns and starts no activity, and a contact who already has the app is not offered in the left list.